Cover selection breaks down for long videos. Once a clip runs past roughly 35 minutes, the frames offered as cover candidates stop covering the end of the video, because the requested frame times go wrong. Users with long recordings should be able to pick a cover from anywhere in the clip. The cover screen should offer frames spread across the whole length, whatever the duration.

In GetCoverActivity's sampling loop, `i` walks from 0 to `activity.duration` in steps of `activity.frameInterval`. Each time is passed to `retriever.getFrameAtTime(i * 1000, ...)`, since the retriever takes microseconds. The product is computed as int, and the existing comment already admits it only holds up to 2,147,483 ms. Past that point the microsecond value wraps, and the retriever is asked for a nonsense time. Such frames probably come back null and are silently skipped, because the loop tolerates gaps in the keys. So a long video just loses its tail with no error. The fix is to widen the multiplication, `i * 1000L`, and reword the comment to match. I'm not switching the loop counter or the duration fields to long: millisecond values fit in an int comfortably, and only the microsecond product overflows.

In the test, the `video(firstFrame)` helper hard-codes a 2300 ms duration with a frame every 100 ms. I'll generalise it to take a duration and place frames at every 23rd of it, and keep the old signature delegating with 2300 so existing tests don't change. The new test builds a 40-minute clip starting at frame 0, which goes well past the overflow point. It then asserts that `cover.frames.size()` is 24. That count only holds if the samples near the end are fetched rather than dropped, which is exactly what the overflow broke.